The restart lambda for the feedback panel still calls the old list-rendering entry point and passes its modifier and composer untyped or as an unclearly named type. It should invoke the current question-list renderer with properly typed Modifier and Composer arguments. That keeps recomposition of the feedback panel compiling and working now that the composables have been renamed and retyped.

Today FeedbackPanelContent.invoke rebuilds the arguments it captured and calls FeedbackComposables.renderFeedbackList. It hands over the modifier as it is and casts the composer object to bki. It sets bit 0 on the stored $changed through bmx.f and passes $default through bmx.f without changing it. The composable side now appears to be renderQuestionList and takes Modifier and Composer. Nearby restart lambdas, such as RenderInvoker, are being updated to cast to (Modifier) and (Composer). This call has to follow the same pattern, or it stops lining up with the new signature.

I keep the argument order exactly as it is, including onDismiss coming after onClose, and I keep the $changed | 1 and $default handling. Only the target name and the two casts change. Renaming inside the lambda alone wouldn't be enough, so the declaration of renderQuestionList still needs a look to confirm its parameter order and types match. A test should recompose the panel and check that every captured argument reaches the renderer in the same position, with bit 0 of the changed flags set.